In the friend-parsing method of OkSendRequest, the loop counter over the friends JSON array is named `keep`. That name suggests the value is being kept or filtered, not used as an index, so readers are misled. It should read as a plain loop index, with no change in behaviour.

`getFriendsInfoFromResponse` builds a `JSONArray` from the response string. It walks it with a counter called `keep` from 0 while below `friendsJSON.length()`. For each element it reads `first_name`, `last_name` and `uid` and adds a `SocialFriend` to the list. The counter is only an index into the array; nothing is kept or skipped. Naming it `i` makes that plain. This fits the wider cleanup, which renames other misleading names such as `new_rooms` for user lists and `PlaceID` for a user id.

This is a pure rename inside one loop, so the bounds, the `getJSONObject` call and the parsing stay exactly as they are. The name is local to the loop, so nothing else has to change. An existing test, if there is one, should still pass: a small array of friend objects should come back as `SocialFriend` entries in the same order with the same names and ids.